In the group member list, clicking or long-pressing a row right after the list changes sometimes does nothing, or the context menu acts on the wrong member. This happens because the row cannot find its member while a rebind is pending. Actions on a row should always target the member that row currently shows.

Right now `MemberHolder.entry` is a computed getter. It reads `adapterPosition` and checks that it lies in `0 until groupMembers.size`. If so it indexes `groupMembers`, otherwise it returns null. After a notify call, and until the layout pass runs, `adapterPosition` can come back as NO_POSITION. A click or context-menu handler that fires in that window then gets null, and the tap is ignored. Also, `groupMembers` may already hold the new data while the row still displays the old member, so a valid but stale position can resolve to a different entry.

I'll turn `entry` into a stored property and set it in `onBindViewHolder` from the same `member` that fills the views. The holder then always refers to exactly what it renders. I could switch to `bindingAdapterPosition` instead, but that still looks the entry up in the current list and has the same mismatch. The click and menu handlers in `init` probably already read `entry`, so they may not need changes, though that still needs a look. A test should update the list, trigger a click before layout, and check that the displayed member is the one the action receives.